The open-activity test for the Ramadan habit tracker never exercises the first-run tutorial. Nothing proves that the tutorial shows on a fresh install, steps through all its targets, and is then saved as seen so it does not come back.

The test openActivity_startsTrackerSeedsPrayersAndShowsDayStrip starts the tracker from a plain caller activity. It checks that RamadanHabitActivity is launched and that HomeFragment2 is the screen. It then checks prayer seeding. It never sets the tutorial preference first, so whether the tutorial appears depends on state left over from earlier tests, and its progress and persistence go unchecked. I want to reset the flag with HabitPreferences.setTutorialShown(app, false) before opening, so the test always sees a first run.

The tutorial probably shows as an overlay that is the last child of the window's decor view. Each click on it moves to the next target. So I click that last child four times, once per target, calling idle() after each click. Before every click I assert that isTutorialShown is still false, which shows the flag is not written early. After the fourth click I assert that it is true. The later prayer-seeding checks stay as they are.